On the step-over settings screen, saving before the gate and line data have loaded can act on missing data. Also, XML sent to the panel device garbles Chinese text. Saving should do nothing until data is ready, and messages should reach the device readable.

Today saveData logs videoGate and then goes on to attach the schedule and lines and serialise, with nothing checking that videoGate exists or that mLineBeans has entries. If the user saves before loading finishes, it works on a null gate or an empty line list. That probably crashes or sends an incomplete configuration. Returning early when videoGate is null or mLineBeans is empty is the smallest fix. Disabling the save control would also need the loading code changed, so I'll keep the guard inside saveData.

Separately, the message string going to PrivateProtocolUtil.p2PSendXml is encoded with a bare getBytes(), so the result depends on the platform default charset, usually UTF-8 on Android. The device probably expects GB2312, which is why Chinese text gets mangled. I'll encode with Charset.forName("gb2312") explicitly. A test should check that a message containing Chinese characters produces the GB2312 bytes, and that saveData returns without doing anything when the gate or lines are missing.